The acquisition screen still uses the old package-lookup type and its CS package-name constant, and it sets its title through the old title setter. Both have been renamed across the app. This screen should use the renamed package-info type and the header-title call so that it keeps compiling and behaving as before.

In AcquisitionActivity, the CS redirection branch looks up the CepSubesi app through AppPackages.findByPackage(AppPackages.csPackageName). The result then feeds the check for whether the app is installed, and a failed check falls back to opening the Play Store. Separately, a runnable posted with runOnUiThread calls setPageTitle(title). The package lookup is moving to BankAppInfo, with the constant CEPSUBESI_PACKAGE. The base activities now expose setHeaderTitle, which CustomOkActivity also switches to. So I swap the import, the lookup and the setter here.

I keep the calls mechanical. The installed-check and Play Store fallback stay untouched, so only the lookup source changes. I should probably confirm that BankAppInfo.findByPackage returns the same entry for CEPSUBESI_PACKAGE that the old lookup did. A test should pin down that CS redirection still resolves the CepSubesi package, and that the title posted on the UI thread still reaches the header.